The native ad controller, like the rest of the SDK's internal code, imports coroutines from a `kotlinx2` package and AndroidX classes from `androidx2`. These are not the standard package names. The code should build against the standard kotlinx.coroutines and AndroidX libraries so it links with the dependencies the project actually declares.

Today NativeAdAdControllerImpl pulls CoroutineScope, Dispatchers, Job, launch, Flow and MutableSharedFlow from `kotlinx2.coroutines`. It is unclear why the package carries that suffix. Several other internal classes use the same prefix for coroutines and also for `androidx2.lifecycle.Lifecycle` and `androidx2.appcompat.app.AppCompatActivity`. These include the end-screen and VAST controllers, the fullscreen VAST controller, and the composite, web-stream and VAST activities. If the project depends on the regular artifacts, none of those references resolve.

The fix is a plain rename of the package in each import, with no change to the code that uses these types, because the APIs have the same names and signatures in the standard packages. I could add aliasing or a shim package instead, but that would keep a nonstandard name around for no benefit. I need to sweep every remaining `kotlinx2` and `androidx2` reference across the SDK, including any not yet fixed here. The practical test is that the module compiles and that the existing controller tests still pass against the standard libraries.